In the order conversation media screen, select mode is not covered for voice messages. On the audio tab, after the right navigation button switches the list into select mode, tapping a voice message row should select it, and the "已选择" counter should read 1. A regression test is wanted so that voice rows keep taking part in multi-select the same way other media do.

I want to pin down how OrderConversationDetailActivity behaves when the user enters select mode on the audio tab and taps a voice row. I seed GET /mc/conversationHistoryMessage with one entry of type "2" that has a file_name and a file_url. I open the activity with OrderId "88" and wait until three history requests have gone out, which is probably one per tab. Then I tap the audio tab label in slidingTabLayout. The ViewPager animates its page change, so I idle the main looper for a second and call computeScroll twice so the scroller finishes and the audio page is really showing. Then I tap getBtnRight on the BaseNavigationViewNew to switch on select mode.

To tap the row itself and not only its label, I find the "Voice 1" text and climb its parents until I reach the direct child of a RecyclerView. A tap on the inner TextView might not reach the item's click handling, and a voice row in normal mode probably starts playback, so the row has to be the tap target. The assertion checks the exact text of tv_already_select, "已选择: 1". That shows the tap went to selection and the counter updated. This is only a new test, and it follows the seeding and tapping helpers the other tests in the class already use.